The movie schedule list shows wrong content while scrolling. Recycled rows keep details from earlier movies. A group header or movie whose title is empty shows the title of an earlier item. A movie with no showtimes still shows the showtime grid from the last row that used that holder. The info line also comes out badly when the subtitle is missing: it starts with a stray " | " separator. Each row should show only its own movie's data, and the info line should join the parts that exist with " | " and have no leading separator.

In onBindViewHolder, the header branch and the movie branch call setText on the title only when TextUtils.isEmpty says the title is non-empty. Nothing resets the view otherwise. RecyclerView reuses holders, so an empty title leaves the previous item's text in place. The fix is an else branch that sets the text to an empty string. The showtime section has the same flaw: when getShowtimes() is null or empty the method returns early, and mShowtimeList keeps whatever visibility and grid it had. I set it to GONE before that return and to VISIBLE once we go past it. That way a holder that was hidden comes back for a movie that has showtimes.

The info string starts with the subtitle and then always prepends " | " before type, rate and duration. A missing subtitle therefore gives " | 2D | PG | 120 min". The comment above says empty parts are skipped, so the output should match it. I could collect the parts in a list and join them, but the existing builder pattern is simple enough. Checking infoBuilder.length() > 0 before each separator gives the right result with little change. Duration is always appended, so the builder is never empty at the end and the length check before setText is now always true. I leave it as it is. mMovieInfo is therefore always set, so it doesn't share the recycling problem.

Tests should bind a holder with a titled movie and then rebind it with an untitled one, expecting an empty title. They should bind a movie with showtimes and then one without, expecting the grid to be GONE, and then rebind one with showtimes, expecting VISIBLE. For the info line, a movie with only type and duration should give "2D | 120 min", and one with only duration should give "120 min".